The fertilizer requirement form misbehaves in several ways. Submit is re-enabled right away, so a slow request can be sent twice. Offline, tapping submit does nothing and says nothing. A failed request gives no message. Going back to the "YEAR" or month placeholder keeps the old value, so the form can be sent with a choice the user undid. Switching to the current year can drop or misread a valid later month. The button should stay disabled until the server answers, offline and failure should be reported, placeholders should count as unselected, and a valid month should survive a year change.

Right now the click handler validates the fields, calls `setEnabled(false)`, calls `PostFutureRequirements()`, and then calls `setEnabled(true)` on the next line. The Volley request is asynchronous, so the button is enabled again before any answer comes back, and the guard does nothing. The `onErrorResponse` callback is empty. When `networkChecker.isConnectingNetwork()` is false the whole body is skipped, and the user gets no message at all.

To re-enable the button from the callbacks, they need to reach it. `btn_submit` is a local in `onCreateView`, and the listeners are built inside `PostFutureRequirements`, which is a separate method. A final local would not help there. So I am making `btn_submit` a field. I am dropping the immediate re-enable and calling `setEnabled(true)` at the top of both `onResponse` and `onErrorResponse`. The error path also gets a toast saying the application failed, and the offline branch gets a "Please Check Your Internet Connection." toast. The answer can arrive after the user has left the fragment. I re-enable the button first, because the field still holds the view. Then I return early if `getActivity()` is null, because the toast and the rest of the handling need a context.

Now the spinners. The year listener only assigns `yearVal` when the position is not 0, so choosing the "YEAR" placeholder again keeps the old year. I am setting it to -1 in that case, and the submit check should then ask for a year. The month listener has a similar gap in the current-year branch: position 0 leaves `monthVal` unchanged. Setting it to 0 there means the existing `monthVal == -1 || monthVal == 0` check catches it.

The year-to-month interplay needs care. In the current-year branch, an unset or past month is cleared and the list is rebuilt to start at the current month. Otherwise nothing happens, so the full twelve-month list stays while the month listener already reads positions as shifted by `cal.get(Calendar.MONTH)`. I am rebuilding with `initMonth()` in that case too, then selecting `monthVal - cal.get(Calendar.MONTH)`. That is the inverse of the listener's `monthVal = MONTH + position`, since months here are 1-based and the placeholder sits at 0. So a later month chosen under another year keeps its slot. The old `else if (position > 1)` also skipped the placeholder, which left a trimmed list in place. I am turning it into a plain `else`, so the placeholder shows all twelve months again. Replacing the adapter resets the selection to the placeholder, and that sets `monthVal` to 0.

The same problems probably exist in the pesticide and seed requirement fragments. They get the same treatment: the button becomes a field, it stays disabled until the callback, the placeholder clears the year, and a later month is kept. Seed already has an AlertDialog for offline, after validation, but its outer network check keeps that dialog from ever being reached, so there I only need to remove that outer network check. The comments in this file that describe the old silent-offline behaviour and the kept year need rewording.

Tests should check several things. After a valid submit, the button stays disabled until the response or error arrives, and is enabled afterward. Offline, tapping submit shows the connection toast and sends nothing. Re-selecting the year or month placeholder blocks submission. A month later than the current one, picked under a later year, stays selected and gives the same `monthVal` after switching to the current year. Splitting the form-filling helper from the submitting helper lets tests inspect the state between those steps.